When the TV app cannot reach its server and the "connecting" dialog is on screen, a configuration change that recreates the activity breaks it. The dialog cannot be restored without its retry callback. The app should come back with a working no-connection dialog.

ConnectingFragment takes its RetryCallback only through its constructor and has no no-argument constructor. After recreation, the fragment manager tries to restore the shown DialogFragment by instantiating it reflectively with no arguments. With this class that fails, and even if it worked there would be no callback to call. Saving the callback in arguments is not an option because it is a live object. The activity already creates its own dialog with its own callback after recreation, so a restored copy has no purpose.

My plan is to make the callback nullable and add a no-argument constructor that passes null. In onCreate the fragment dismisses itself when the callback is null, and onRetryClicked calls it with a safe call. The test should set up MainActivity with the backend down and wait for the dialog. It then recreates the controller and checks that the shown ConnectingFragment is the activity's own noConnectionDialog, not a stale restored one. The splash should still be visible and App.isAppReady() should be false.